The main question text for DEX feedback slot 3 behaves differently from slots 1, 2 and 4 in the driver properties and asset edit forms. It should bind the same way as the other slots so that slot 3 is configured and saved consistently.

In BaseDriverPropertiesEditForm, dexFeedback3Question carries a @BoundControl with only ctrlId. A javadoc says that, unlike slots 1, 2 and 4, it keeps the default containerBound setting. The neighbouring dexFeedback3ConfigTitle already sets containerBound = false, so slot 3 is inconsistent even within its own group. That difference is probably why the slot 3 question text binds or persists differently from the other slots. I am not going to defend it. I will set containerBound = false on the field and drop the comment, since the comment would become false. The ctrlId and the @Validation (required false, label "Main Question Text:") stay as they are.

BaseAssetEditForm declares the same dexFeedback3Question field with only ctrlId, so it needs the same containerBound = false to keep the two forms in step. A test should check that slot 3 question text is read and saved the same way as slots 1, 2 and 4 in both forms, including when the field is left empty, since it is not required.